The game screen no longer matches the names used elsewhere in the project. Other classes have moved to a new vocabulary: sprite dimensions and reference points use new accessor names, the score-entry screen class has a new name, and the hero's cleanup method for cell transitions is named differently. This file still calls the old names in the ranking hand-off, in the camera and scroll maths, and in cell changes, so the project will not build. The screen should use the current names without any change in gameplay, scrolling or score entry.

Right now this screen reaches into the hero and other classes through names that the rest of the project is dropping. When a finished game's score beats one of the five stored entries, it builds a RankingScreen with the canvas, the slot index, the score, itself and the midlet. The camera placement, scrollMapToPlayer and the cell-change check all find the hero's vertical tile or cell by subtracting half of hero.mainSprite.getHeight() from hero.state[7]. The four branches that load a neighbouring cell pause the hero and call hero.resetCellState() before they clear scrolling and shakeTimer and set cooldown.

The need comes from the wider rename. In the hero class, the sprite setup now calls setBase with getExtent() and getSpan(), so getHeight is probably no longer what the sprite exposes, and the vertical size is now getSpan. The result screen class is probably now named ResultScreen. The per-cell reset on the hero is now cancelBlood, which by its name probably clears the blood effect that bloodSprite draws when the hero moves to another cell. Each old call in this file is a compile error against the renamed classes, not a change in behaviour.

I am changing only names and leaving the numbers alone: 288 and 312 for the cell size, the division by getTileWidth(), the halving of the sprite span, and the order of setPaused, the reset, scrolling = false, shakeTimer = -1 and cooldown = 3. I could instead add old-named methods to the sprite and hero classes that forward to the new ones. That would leave two names for the same thing and go against the rename, so I am updating the callers instead. The ResultScreen constructor should take the same five arguments in the same order, and I still need to check that signature.

The edge cases are in the arithmetic, which must not change. The main sprite's base is set at span minus one, so state[7] is near the feet, and subtracting half the span puts the test point at the body's middle. If getSpan returns anything other than the old height, the cellY bounds check against colCount and the vertical tile values (tilesY and tileY) will change. I need to confirm getSpan is a pure rename. I also need to check that cancelBlood does everything resetCellState did, so a cell change still leaves the hero in the same state.

Other code that still uses getHeight, resetCellState or RankingScreen has to move too. The entity code that reads the hero's sprite now uses mainSprite, and the same pass is going through other files. A test should show that the tile and cell values in scrollMapToPlayer, the camera placement and the cell-change check match the old ones for the same hero position. It should also show that crossing into each of the four neighbouring cells pauses the hero, clears the blood effect and sets cooldown to 3, and that a qualifying score still opens the score-entry screen with the correct slot.